The level chooser's rows handle their own taps by calling the view model directly, while other list screens send their UI actions through the shared UiActionHandler. The handler's level-chooser kind already exists, but it calls a view model method name that does not match the one the chooser uses. Level selection should go through the shared handler like the other screens, and tapping a level must still select it exactly as it does today.

Right now LevelAdapter is a no-argument inner class. In its bind step it sets a click listener on each row that calls viewModel.onItemClicked(item) directly. UiActionHandler already has a kind 1 branch meant for this screen. That branch casts the target to LevelChooserFragment and the argument to the level list item, then calls onLevelSelected. That name does not match the chooser's onItemClicked, so the branch cannot work as written, and the adapter never uses it anyway.

I'll give LevelAdapter a constructor parameter, onSelect, typed (LevelItem) -> Any?. The row listener will call that instead of the view model. The fragment will build the adapter with UiActionHandler(this, 1). That matches how ClassroomClassListFragment passes UiActionHandler(this, 2) into its adapter. In the handler, kind 1 will call viewModel.onItemClicked so both paths reach the same entry point. The adapter is still created as a property initializer with `this`. That is fine, because the handler only reads fragment.viewModel when a click happens, long after the view model is available. Its casts hold because the adapter only ever passes LevelItem values, and the handler's LevelListItem is now an alias for LevelItem. The handler's Unit return is ignored, which the Any? return type allows. Row binding is otherwise untouched: the activated state for SELECTED, the 0.4 alpha for DISABLED, and the click listener set on every row as before.

A test should tap a bound row and check that viewModel.onItemClicked receives that exact item. It should cover both a selected row and an ordinary row, so the routing through kind 1 is pinned down.